Several places in the codebase still hold small bits of redundant code that static analysis and IDE inspections flag. There are temporary variables whose only use is to be returned on the next line, and casts that do nothing, such as casting an int to int, casting a double to double, or casting an already-typed result. The noise makes the code harder to read and hides real warnings. The aim is to clear these up without changing behaviour.

In Utils, the overlay-icon method builds an ImageIcon into a local called lockedColorIcon and then returns it on the next line. The fit-into method computes the scale ratio by casting both the target size and the image size to double, and later casts image.getWidth() and getHeight() to double before multiplying by ratio. In each division the numerator is already a double, so Java promotes the int denominator anyway. In the multiplication ratio is a double, so the int operand widens the same way. The redundant casts therefore do nothing, and I can drop them without changing any result. The same reasoning holds for the ratio in HttpWorker. The int casts on getPreferredSize().width/height in DelineationApplet are no-ops too, since those are int fields. The ImageWriter cast in DelineationResultUploader can go as long as getImageWritersBySuffix returns a typed Iterator<ImageWriter>. I'll confirm that before removing it.

For the temporary locals I'll return the constructed object directly, in Utils, ColorLockToggleButton and PaintCanvas alike. The one risk is dropping a cast that actually matters: any (double) on a numerator when the other operand is an int would turn the division into integer division. I'll keep every numerator cast. No tests should change. Existing fit-into checks, such as 400x200 into 100x100 giving 100x50 and small images not being enlarged, should still pass exactly.